Several helpers misbehave on input they should accept. A package list whose entry has a JSON null PartList should parse to a package with no parts, not fail. Setting the tab indicator on a TabLayout subclass should leave that tab layout as it is, not crash. The district list for 天津市(津) wrongly joins 河北区 and 红桥区 into one entry, and the 河南省(豫) list needs 三门峡 and 驻马店 as separate entries. Users pick districts from these lists, so each must appear on its own.

In MyJson, pareLastCarJson checks LastCar.get("PartList") != null. A JSON null is returned as a sentinel object, not a Java null, so it passes that check. The cast to JSONArray then fails. I will treat isNull("PartList") as an empty JSONArray. Then the package gets an empty parent-car list and the loop never runs. I prefer this to skipping the branch, because callers can call getParentCar().size() without a null check. ViewUtils.setIndicator probably reads a private field by reflection on the runtime class of the tab layout. An anonymous TabLayout subclass does not declare that field, so the lookup throws. That case still needs a look. The fix I want is that when the field is not found, the call returns and changes nothing. The real TabLayout must still get its indicator margins.

The CitysData table has "河北区和红桥区" as one string. That should be two entries. I will also check the 河南省(豫) list so that 三门峡 and 驻马店 are separate, adjacent entries. The tests should cover four things. Parsing a package whose PartList is null should give zero parts. setIndicator on an anonymous subclass should not throw, and a real TabLayout should still be adjusted after that call. The Tianjin list should match its exact contents. The Henan entries at index 12 and 13 should be 三门峡 and 驻马店. The existing Hong Kong, Tibet and Heilongjiang checks should keep passing.